The map city dialog test only checks the default Celsius reading for New Delhi, "32°C". Nothing shows that the dialog honours a user who has picked Fahrenheit. The test should cover that preference so a unit regression in the dialog gets caught.

Today tapOnCityShowsDialogThenDetails starts MapCountryActivity with no stored preferences, taps New Delhi and expects "32°C" in the temp field of the city dialog. That only exercises the default unit path. The app probably reads a "tempUnit" key from the default shared preferences when it formats temperatures, but this test never sets it, so the Fahrenheit branch in the dialog goes unverified. I'll write "F" under "tempUnit" into the default SharedPreferences for the Robolectric application before setupActivity runs, so the value is in place when the activity and dialog read it.

I use commit() rather than apply() so the write is done before the activity starts. Then the expected text becomes "90°F". That assumes 32°C converts and rounds to 90, and I should confirm the conversion code rounds that way and not by truncation. The city, condition and day assertions stay as they are, and the details flow after the click is untouched. Robolectric resets shared preferences between tests, probably, so the other tests should still see the Celsius default. I should check that none of them relies on state leaking across tests.